The IP command test dialog can hang indefinitely when the server accepts the connection but never answers. The configured timeout only covers connecting, not waiting for the reply. The response text is also unreliable. Bytes are decoded with the platform default charset, one 512-byte chunk at a time, so accented or multi-byte characters come out garbled. When reading fails, the dialog just shows the word "null" instead of the actual error. The test should give up after the configured delay, show the response body decoded correctly, and report the real reason when reading fails.

Right now the dialog builds a URLConnection, and the only limit it sets is setConnectTimeout(TIMEOUT), with TIMEOUT at 3000 ms. The field's doc comment says plainly that this bounds connecting but not waiting for the response. After connecting, getResponseCode() blocks until the server answers, and so does the read loop in getStringFrom. A device that opens the socket and then stalls leaves the user staring at "TEST REQUETE EN COURS" with no end. Both places that open a connection have this gap: the test request path and the second path that opens `new URL(url).openConnection()`.

The fix for the hang is to also call setReadTimeout(TIMEOUT) next to each setConnectTimeout call. Reusing the same constant keeps one knob for the user-facing delay, and 3000 ms is reasonable for a local device. I'll update the TIMEOUT doc comment and the comment on getResponseCode so they describe what the code now does. When the read times out, the exception should land in the existing catch, which already shows the exception message. I should double-check that the catch in each caller handles this.

getStringFrom has two separate problems. First, it does `new String(buffer, 0, bytesRead)` per chunk with the default charset. That breaks any multi-byte UTF-8 sequence that crosses a 512-byte boundary, and it gives platform-dependent output. Second, it swallows every exception and returns null, and the callers then concatenate that null into the displayed text. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. Decoding at the end means chunk boundaries no longer matter.

For the charset, I could parse the Content-Type header. But the method only receives an InputStream, and the request path already advertises a charset through Accept-Charset. Fixed UTF-8 is predictable and covers the devices this talks to. I'll probably revisit this if some device sends Latin-1. The method is public, so any other caller will see the new behaviour too, which is worth a quick search.

For failures, I'll rethrow as an unchecked IllegalStateException carrying the original message and cause. That way a read timeout or a reset connection reaches the callers' exception handling and shows a meaningful message instead of "null". A test should pin down a few things. A stream holding a multi-byte character split across the 512-byte boundary must decode correctly. An empty stream must give an empty string. A stream whose read throws must produce an exception whose message matches the cause's. Ideally there is also a test where a local server accepts the connection and never responds, and the request should fail at about the timeout rather than hang.